When a standard delivery amount is recalculated for average-based delivery, the update only touches one day number at a time. Callers that need to set the same amount on every day of the valid lines for a product, size and finishing method at a distribution point have no way to do it in one call. They want a single call that can cover all days.

Today updateStdDelAmntForAvgCalculation sets AMOUNT on STANDARDDELIVERYAMOUNT rows whose DAYNUMBER equals the given dayNumber. It limits this to lines whose product list entry matches the distribution point, product, size definition and finishing method, and that are active on the date. It returns the number of rows updated. Setting all days therefore means a loop of calls, one per day. That needs the caller to know which day numbers exist, and it repeats the subquery each time. I want dayNumber -1 to mean "every day". It matches the -1 convention being introduced for productID in createOrUpdateUniqueItemFlag, where -1 means "no restriction" in the SQL.

The simplest form keeps one statement and replaces the day condition with "(? = -1 or DAYNUMBER = ?)". That means dayNumber is bound twice, right after amount, and the order of the other parameters stays the same. I prefer this to building two SQL strings, because the file's update helper takes positional arguments and the same pattern is being used in PDUniqueItemFlag. The javadoc should name the -1 meaning. Callers that pass a real day number behave exactly as before. A test should check that -1 updates every day's amount for the matching valid lines and returns that count. It should also check that a specific day still updates only that day, and that lines outside the date range stay untouched. The interface declaring this method probably needs its comment updated too.